Screens call emptyLayout.setErrorType with bare numbers such as 1, 2 and 3. A reader cannot tell which state each number means without opening EmptyLayout. Calls should say by name whether they show loading, no data or error, so the code is readable and mistakes are harder to make.

In this fragment, emptyLayout.setErrorType(2) is called before the first getList(true) and again when the empty layout is tapped, which then calls getList(false). setErrorType(3) is called in the no-data branch, alongside the empty_pretrainee image and the empty_trainee_hint message. Other screens use the same pattern, and some also call setErrorType(1) after a failed load. From how these calls are used, 2 is the loading state, 3 is the empty state and 1 is the error state. I should still confirm this against the values EmptyLayout defines, probably NETWORK_LOADING, NODATA and ERROR.

I'll replace each number with its named EmptyLayout constant rather than adding helper methods like showLoading(). That keeps every call site the same shape and changes no behaviour, because the values stay the same. The work runs across many files: the trainee and pre-trainee fragments, ScheduleFragment, and the activities with retry handlers. Comments that say "type 2" or "type 3" need updating too. There is no logic to test here. A check that each constant equals the literal it replaces is enough, plus a search for any setErrorType call still passing a bare number.